The home tab's balances are unreliable. A newly created home screen shows empty balances until a fetch finishes. If the balance fetch fails, the old (possibly empty) values are written back to storage and the app stops trying, so the tab can stay wrong until something else resets it. Separately, leaving the home screen while the cash-manager availability check is still running can crash when the reply arrives. A new home tab should start from the last known balances. A failed fetch should keep them and be retried on the next resume. A late check reply after leaving should do nothing.

Today HomeFragment restores score, wscore, mscore and cash only from savedInstanceState. A brand-new instance leaves those fields at their defaults, probably zero. onResume runs FetchBalanceTask only while AppApplication.getInstance().ifFetchBalance is set. Otherwise it just redisplays the fields. So once the flag has been cleared, a second home tab built later shows zeros and never fetches. The stored preferences_bank_* values sit unused.

FetchBalanceTask.onPostExecute makes this worse. When the fetch fails (object is null), it still shows the current fields, still writes them into LocalStorage under the bank keys, and still clears ifFetchBalance. A failure can therefore overwrite good stored balances with zeros and switch off any retry. The comments in onResume, onPause and onPostExecute describe that clear-on-any-finish behaviour as intended. They need rewording to say the flag is cleared only after a successful fetch.

I'll fix this in two places. When there is no saved state, the fields are seeded from LocalStorage with a default of 0d, using the same keys the task writes. Those keys are probably also written at login, which still needs a look. In onPostExecute, the text views are still refreshed on failure, but the method returns before the storage write and before clearing the flag. I prefer this to always fetching in onResume. The flag already gives the "fetch once, then reuse" behaviour, and onPause already relies on it: a cancelled task never reaches onPostExecute, so the flag stays set. Keeping the flag set on failure fits that same rule. A failed fetch is then retried on the next resume, much like a cancelled one.

The cash check task has its own problem. Its onPostExecute builds an Intent with getActivity(). If the activity was paused, stopped and destroyed while the check ran, getActivity() is null and the Intent construction fails. An early return when getActivity() is null covers this. Silently dropping the result is right here, because the user has already left the screen and there is nothing to show the cash manager from.

Tests should pin down three things. First, a second AppStageActivity built after a successful fetch shows the stored score ("1234.50") straight away. Second, with ifFetchBalance set and the server pointed at an unreachable address, a new activity still shows the stored value rather than zeros, and the stored preference is not overwritten. Third, once the server is back and the balance changes, a revisit fetches again and shows the new value, proving the flag survived the failure. For the cash check, the test turns wFunOpen on, clicks homeCashBtn, then destroys the activity before the reply arrives. After waiting, no activity should have been started.